When a policy-aware analytics event falls below the current reporting level, its changed policy values are still stored as reported, even though the event is never sent. Those changes then never reach analytics. They should be marked reported only when the event is actually dispatched.

In the sendEvent variant that takes a PolicyParser, addChangedPolicies runs as soon as analytics is enabled. This happens before the check currentLevel.compareTo(level) >= 0. As its own comment says, the changed values are stored as reported even when the event is filtered out. So a low-level event that gets dropped silently swallows the policy diff, and a later dispatched event sees nothing changed. sendTiming already does it the right way: addChangedPolicies is reached only after its level check.

The smallest fix is to guard the addChangedPolicies call with the same level comparison. I could move the call inside the existing level block instead. Adding the condition keeps the bundle-building order unchanged, so the policy keys still go in before the other fields. I also update the comment in sendTiming, which currently contrasts it with sendEvent, to say the two now match. A test should send a filtered event with changed policies, then a passing event, and check that the passing event carries those changes.